Comparing two instances of this class with equals throws a NullPointerException when the left-hand instance has a null sessionId or a null excludedPackages list. Equality should treat null fields like any other value, so that comparing or deduplicating instances never crashes.

The private helper a(i other) backs equals. It compares three fields through b.d, which is probably a null-tolerant equality helper, but it calls ajg.equals and aji.equals directly. The doc comment admits this: sessionId and excludedPackages must be non-null on the left-hand side. If either is null, equals throws rather than returning true or false. That requirement is easy to break and hard to see from the outside.

The fix is to route ajg and aji through b.d as well, matching how ajf, afc and aiE are already handled, and to drop the caveat from the comment. I am keeping b.d rather than adding inline null checks so the method stays consistent. hashCode probably needs a look to make sure it also accepts null for these fields. Tests should cover both sides null, only one side null, and non-null values that are equal.